The factories in app.di3 depend on opaque helper types like c_2 and b_2 and on short-root packages such as profile.ProfileSource. That makes the wiring hard to read. I want them to use the standard Dagger factory interface and null-check. ProfileSource should come from the app.profile package, and the module accessors should have readable names.

Right now ProvideSettingsStoreFactory declares that it implements c_2<ProfileSource>. Its static provideSettingsStore passes module.provideSettingsStore() through b_2.d. From how the sibling factories use them, c_2 probably plays the role of a Factory interface and b_2.d the role of a non-null check on @Provides results. Their names say nothing about that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the intent is visible. That also lines this class up with ProvideContextFactory, ProvideApplicationFactory and the other factories getting the same treatment. I could keep the old helpers and just rename them, but using Dagger's own types is the clearer option.

The import moves to app.profile.ProfileSource, and the module method becomes profileSource(). AppModule therefore has to expose that accessor, and the old package still needs a check for other users. The static-only shape stays as it is. A test should pin down that provideSettingsStore returns exactly what module.profileSource() yields, and that it throws when that is null.